In the document viewer screen, the file title, the formatted file size and the "unsupported" message do not always refresh when the binding's view model is set or changed, so stale or empty values can be shown. They should always reflect the current document.

In the binding's executeBindings, the block that fills stubTitle, fileSize and unsupportedMessage from viewModel.getDocumentFile() and viewModel.isSupported() runs only when viewModel is non-null and the 0x2L bit of dirtyFlags is set. The same method reads both mRouter and mViewModel. My guess is that the bit raised when the view model is assigned is not 0x2L, or not only 0x2L, and probably includes 0x4L. In that case, setting the view model without also raising 0x2L leaves these views untouched. I still need to check the setters and the flag constants to confirm the mapping.

The smallest fix is to widen the mask to 0x6L, so the block runs when either bit is dirty. I prefer this to changing which bit the setters raise, because other branches of the method probably key off those same bits. The null check on viewModel stays as it is, so a cleared view model still leaves the views unchanged. A test should set only the view model, run the pending bindings, and check that the title, the formatted size and the visibility of the unsupported message (GONE when supported, VISIBLE when not) match the document.